The threads and the service talk to each other through Android Handler messages whose `what` codes are bare numbers scattered across files: 1 for socket data, 2 for a finished sentence, 5 and 6 for connect and disconnect, 28220 for server-scan replies, and so on. Nothing ties a sender to its receiver, so a typo or a clash between two threads goes unnoticed and the numbers tell a reader nothing. I want every message code to come from one shared, named place so that senders and handlers cannot drift apart. While doing that, I also want a few confusing names and stray semicolons tidied up.

In this input thread, three places build messages for the upper handler with a literal 2. `getNewSentence` builds a Message with what 2 and the sentence length in arg1. `getNewSentenceByte` fills in what 2 but never sends its message. `appendLog` uses `obtainMessage(2, ...)`, so log text reaches the upper handler under the same code as real sentences. The receiving side probably switches on 2 as well. The other senders use their own bare numbers: the socket thread uses 1, the service uses 5 and 6 for the TCP settings screen, and the server scan uses 28220. The comment in the scan code already admits that both sides must agree on the number by hand.

The fix is a single shared class of named constants in the `ext` package, which every sender and handler imports. This thread's 2 becomes `MSGID_SENTENCE`, and the comment on `getNewSentence` refers to that name. Keeping local private constants in each file would still leave two sources of truth, and an enum does not fit because `Message.what` is an int. The constants have to keep the numeric values that the handlers now match on, unless every handler switch moves to the names at the same time, so those switches still need a look.

`appendLog` shares the sentence ID today. I keep that, because splitting it would change what the handler does. The dead `getNewSentenceByte` I also leave alone apart from the rename. In `getSentence` I rename the parameter `tempbuf` to `rxByte`, since it is one received byte, not a buffer. The hex comparisons 0x24, 0x21 and 0x5c become the char literals '$', '!' and '\\'. Those bytes are all ASCII, so comparing the byte to the char gives the same result. The newline check drops its redundant cast. I also delete the stray semicolon after `writeLog`.

Elsewhere, AisService, SocketThread and ServerScanThread switch to the shared names in the same way. A useful test feeds bytes through `getSentence` and checks a few things: a sentence that starts with '$', '!' or a backslash and ends with '\n' reaches the handler with `MSGID_SENTENCE` and its correct length, and the new constants match the values the handlers expect.